The in-app web page screen attaches the user's login token as a cookie on every link the page follows, whatever host it points to. It should go only to the host of the page the app itself opened. The screen also breaks when another screen returns a result with no data, such as a cancelled picker, and keeps running after it closes itself on an empty address.

Right now the WebViewClient's shouldOverrideUrlLoading calls synCookies with "token=" plus the stored token for whatever url the page navigates to. So any link pulls the token onto a foreign host. I'll take the host from the url the activity was started with, parsing it once before the client is built, and only sync when the clicked url's host is the same. A full-url or prefix match would be too strict or too easy to fool, so I'll compare hosts exactly. That means subdomains get nothing, and scheme and port are ignored. If both hosts parse to null they compare equal, which probably needs a second look. The override's url parameter shadows the outer url, so the captured host must be a separate val.

onActivityResult declares data as a non-null Intent, so a cancelled result with null data breaks before CallbackContext sees it. It should be Intent?, and CallbackContext.onActivityResult probably needs to accept null too. After finish() on an empty url the code still runs into the needLogin check and the rest of onCreate, so it should return. Tests should check that no cookie lands on another host, and that a RESULT_CANCELED with null data is handled without error.